In the play screen, the click debounce in onSongSelectedInList is hard to follow because the fields it relies on have misleading names. One is called animationCounter although nothing animates; it is really the number of remaining 10 ms ticks in a roughly 500 ms window. The others are threadRunning and playbackThread, although no playback happens on that thread. Readers keep assuming these fields touch the media service. Please give them names that say what they do. Behaviour must not change: the first click plays the song, and later clicks within the window only restart it.

Right now onSongSelectedInList checks animationCounter. When it is zero, the method resets ServiceMediaimusicios11.paused, updates the view, sets the index and calls mediaService.playSong. It then sets the counter to 50, sets threadRunning to true, and starts playbackThread. That thread decrements the counter every 10 ms. When the counter reaches zero, it locks on the activity, checks again, clears threadRunning and returns. If the counter is non-zero and playbackThread exists, a click takes the same lock and, while threadRunning is still true, pushes the counter back to 50. So the whole mechanism is a debounce countdown, and none of the three names describes that. "animation" suggests UI work, and "playback" suggests the thread drives the player.

The problem is only in the names. They also sit beside updateRunning and the handler, which really are tied to progress updates, so it is easy to mix them up. I'll rename animationCounter to countdownTicks, threadRunning to countingDown, and playbackThread to countdownThread. That ties the three fields to each other and to the existing comment about 50 steps of 10 ms. I considered moving the debounce into a Handler postDelayed, or making the fields volatile. Both would change timing or memory semantics, and that goes beyond a naming fix, so I'm leaving the logic exactly as it is.

Edge cases stay the same. The re-check under synchronized(this) still guards the gap between the thread deciding to exit and a click resetting the counter. The else branch still does nothing while countdownThread is null. The countdown field stays an int that starts at 0, so the very first click still plays. The shared fields are still read and written without volatile outside the locked blocks. I'm not changing that here, but it deserves a separate look.

As far as I can tell the fields are private and only used in this method and its anonymous Runnable. I still need to search the file, and any subclasses or reflection users, for the old names before renaming. The class name and the odd service name stay as they are. I'm not touching updateRunning or the handler either.

Tests should pin the behaviour, not the names. One click should call playSong exactly once. Repeated clicks within about 500 ms should not call playSong again and should keep the window open. After the countdown runs out, a new click should play the selected song again. A check that the counter thread stops, with countingDown false, after the window is also worth having.